The font-loading dispatch for id 0 casts the requested value to a local RequestItem type instead of the AndroidX FontRequest that font loading works with. Callers passing real FontRequest objects need id 0 to accept them and hand them through to FontLoader.load unchanged.

In LoadCallable, case 0 builds an ArrayList of capacity 1, casts requestedSet to RequestItem, requires it to be non-null, and passes an unmodifiable view of the list to FontLoader.load along with data, imageView and hasBytes. The trouble is the cast target. If the caller supplies an androidx.core.provider.FontRequest, the cast to RequestItem fails at runtime. The intent is clearly to carry font requests, since the list is even named fontRequests.

I will import FontRequest, cast to it, and update the comment so it describes what is really wrapped. I will keep the single-element list, the non-null check and the unmodifiable wrapper as they are. FontLoader.load's parameter type and the code that fills requestedSet probably need a matching look, and RequestItem may become unused. A test should confirm that a FontRequest passed under id 0 reaches FontLoader.load as a one-element unmodifiable list, and that a null requestedSet still throws NullPointerException.